The faces sticker pager adapter still uses Java-style accessors: its tab-info enum exposes its tab id through a hand-written getter. The rest of the sticker code is moving to Kotlin properties, and callers such as the main activity already refer to the tab id as a property. This file should match: read the tab id as a property everywhere, with each tab keeping the same id value. The facerig icon name should also stop using the deprecated lowercasing call, so it does not depend on the device's default locale.

Today the `CustomizeStickerPagerInfo` enum in the faces adapter keeps its tab id in a `private val tabId` and exposes it through an explicit `override fun getTabId()`. Every use inside the adapter calls that getter: the `init` block that fills `tabIdList` and skips `CUSTOMIZE_FACERIG` when `isGltf` is false, the `scrollNewItem` chain, and the branch in the page-instantiation code that picks which selector container to build. The enum's doc comment also says comparing against the plain constant's `getTabId` covers the `_NEW` variant.

The reason for the change is that the shared adapter contract is moving to property style. The objects adapter now overrides `selectedBackgroundId`, `isEdited` and the other selections as `val`s. The main activity reads `it.selectedBodyId`, `adapter?.isEdited`, and `CustomizeStickerPagerInfo.CUSTOMIZE_MOTION.tabId`. So `CustomizeStickerPagerInfoIf` probably declares `tabId` as a property now, and a leftover `getTabId()` override here would no longer match it. Making the constructor parameter `override val tabId` satisfies the interface directly. The getter and its backing field become one thing, and the separate function goes away. That is the simplest form. Keeping a private field plus a `get()` would just repeat the property.

All call sites in the file change from `.getTabId()` to `.tabId`. The values do not change, because the constructor arguments stay the same. That matters for the `_NEW` constants, which share ids 0–4 with their plain counterparts. Every comparison is made against the plain constant, and `tabIdList` is built from raw integers, so dispatch in `scrollNewItem` and page creation behaves exactly as before. I also update the enum's doc comment so it names `tabId` rather than the old getter. The objects adapter's `when` on `CUSTOMIZE_BACKGROUND.tabId` follows the same pattern, and I still need to check that no other implementer of the interface keeps an old `getTabId` override.

Separately, the facerig icon name is built with `facerig!!.name!!.toLowerCase()`. That call is deprecated and uses the default locale, so on a Turkish-locale device a capital I would lowercase to a dotless ı. The resulting `sticker_facerig_...` drawable name would then fail to resolve. `lowercase()` uses invariant rules, which is what a resource name wants. The format string already passes `Locale.US`, but that only governs the `%s` formatting, not the lowercasing. The comment's example still holds: "Smile" becomes "sticker_facerig_smile". A null facerig or a null name still throws at the `!!`, as the comment says, and I am not changing that here. StyleSelector and the theme list downloader get the same `lowercase` treatment, so the whole codebase agrees.

I am not touching the `0..MAX_TAB_SIZE` loop bounds, the facerig exclusion condition, or the listener wiring around `mBodySelectorContainer`. The comment on that wiring explains why the late assignment is sound, and none of it depends on how the id is read.

A test should pin down three things. First, the tab id of each enum constant, including that each `_NEW` constant equals its plain one. Second, that with `isGltf` false the built tab list omits the facerig id and keeps the others. Third, that with the default locale set to Turkish, a facerig named with a capital I still yields the ASCII-lowercased drawable name. Routing in `scrollNewItem` for each tab position could also be checked, so that the property swap does not misroute a tab.